The list adapter's method for registering per-row child view click handlers has the opaque name `a`. Every call site, from the cheats grid to downloads and cores, reads as `adapter.a(R.id.x, ...)`, which hides what it does. The method should carry a descriptive name so that callers are readable and the code is easier to maintain.

In this fragment the setup code wires four child views through `adapter.a`: `btnShare`, `btnDelete`, `swcEnabled` and `swcSelected`. Each gets a `ClickListener` built with an index from 0 to 3. Nothing about `a` says it registers an item child click listener, so a reader has to open the adapter to find out. I'm renaming it to `addOnItemChildClickListener` on the adapter. I'm not adding a wrapper beside `a`, because keeping two names for one behaviour would leave the cryptic one in use.

This is a pure rename, so the view ids, listener objects and indices stay exactly as they are. The same change has to happen at every other caller, including `RecommendGameDialog`, `DownloadsActivity` and `CoresActivity`. Any remaining caller of `a` will stop compiling, which makes missed sites easy to find. A test, or a quick manual check, should confirm that tapping share, delete and both switches still triggers the matching handler.